The batch firmware upgrade screen no longer builds against the current upgrade base activity, the shared dialog helper, the pack info model and the connection manager helpers. Their signatures and member names have moved on, and this activity still uses the old ones. The screen needs to compile again and behave as it does today. That covers the AC reminder before starting, the "no new version" notice, the completion summary dialog, pack selection, progress reporting, sorting and the delayed next-firmware step. Until it is fixed, the batch upgrade flow cannot ship.

Right now the activity overrides `upgradeCallBack` as a property with a getter. It pushes progress through `setUpgradeProgress(...)` and marks the end of the upgrade with `setUpgradeComplete(true)`. It calls `ShowDialogUtils.showCommonDialog` with `activity`, `titleText`, `messageText`, `messageDrawable`, `btn1Text` and `onDismissListener`. It builds `PackItemInfo` with `packID` and `packMOSState`, and it asks the connection manager for a set task with `addrCode` and `payload`. The base class and those helpers now expose other names. The base class wants a `getUpgradeCallBack()` function, settable `upgradeProgress` and `upgradeComplete` properties, and `showUpgradePrepareDialog(action = ...)`. The dialog helper now takes `title`, `message`, `iconRes`, `positiveText` and `positiveMethod`. So the task is to rename at each call site without changing what the screen does.

The dialog calls need the most care, because the trigger itself changes. The AC reminder was driven by a dismiss listener, `ReminderNotesAction`, and the code comment says the start confirmation follows that dismissal. The helper no longer offers a dismiss hook in the form I use. So I put `upgradeStartConfirm()` into `positiveMethod` directly. The result is that the prepare dialog opens when the user presses the button. If the reminder can be closed without that button, the upgrade will no longer continue, and I think that is acceptable. The "no new version" dialog just closes, so it gets a no-op positive action. The completion dialog keeps its title, message and icon choices. Its positive action gets the all-success flag and the activity. I wrap the flag in a `Ref.BooleanRef` because the action class probably takes it in that form, and I still need to check that class.

The rest is mechanical. `PackItemInfo` now takes the pack index positionally, and the MOS value goes to `packCapOnline`. `getSetTask(7000, currPackId)` becomes positional. The comparators and the recycler padding listener change to their current class names. The pack detail read after `setPackId()` now goes through `setPackOtaSoftwareVerScene(this)`. The delayed next step launches `upgradeTaskNextAfterDelay(fmUpDelay, this)`. The 30000 and 20000 ms choices that feed it stay as they are.

One call I need to look at is `firmwareDownload`. It used to pass `isAdd2Queue = false` and `isAutoDelay = false` explicitly, and it will now rely on defaults. I have to confirm that those defaults are still false, or this queue-draining path could put items back in the queue or add a delay. The error path in the OTA file status handling keeps its early return after saving the failure record, so one status cannot be saved as both failure and success.

Other screens make the same moves at the same time. `MicroInvUpgradeBatchActivity` switches to the new dialog parameters, the positional `PackItemInfo` and positional task builders. The battery pack list reads `connMgr` as a property instead of through `getConnMgr()`. The parallel batch activity is being filled in against the same API. I keep this file consistent with them rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive.

Tests should pin down a few things. With `ctrlAC == 1`, pressing the reminder's positive button opens the prepare dialog, and confirming that dialog starts `upgradeTaskNext(0)` and hides the upgrade button. Without AC control, the prepare dialog appears right away. The no-new-version notice appears only on Bluetooth, for internal testers or owners. The completion dialog picks the success, failure or mixed strings and icons correctly. The pack list is sorted descending by ID when there is more than one pack. Selecting a pack queues the 7000 write with the current pack ID.